The real-name verification screens each parse the same user record ("userInfo": name, ID number) into a different model class. These are AuthenticationResponse, CertificationInfo and AuthInfo. Keeping them in sync is error-prone. All screens should map the record onto one shared model so they agree on its fields.

Right now AuthenticationUserInfoListener handles a response with status 1 by pulling "userInfo" and running it through JsonMapper.parse into an AuthenticationResponse. It stores the result in activity.response and copies getName() and getIdentity() into the name and ID inputs. The progress screen reads the same kind of record into CertificationInfo, and AuthenticationUserActivity2 works with AuthInfo. That is three classes for one payload. I'm putting them together into a single IdentityVerification in com.rallano.model, since that package already holds the other two. Adding a converter between the existing classes would keep the duplication alive, so I'm not doing that.

For this listener the job is the import plus the cast and class argument. The field type of AuthenticationUserActivity.response has to change to match, or the assignment won't compile. IdentityVerification must expose getName() and getIdentity() with JSON field names that match "userInfo", because Gson maps fields by name. A test should parse a sample userInfo object and assert both values come through.